The RecyclerView in the layout for the saved payment account details screen is probably being given a more general id, in line with the rework of the payment screens. After that, this activity still points at the old view-binding field and will not build. The screen has to keep working exactly as it does now. It still needs its adapter, divider and vertical layout, it still drops unusable cards, and it still shows the list only after the items load. Users should see no difference.

This activity refers to the list through binding.availablePaymentRV in five places. It sets the PaymentAccountDetailsListAdapter on it, and it uses that view's context to build a DividerItemDecoration with the vertical orientation of a LinearLayoutManager. It also adds that decoration and sets the layout manager. After filtering, it sets the view to View.VISIBLE. The filter drops items whose paymentTypeFlag is 7 and whose cardAddedOn is null. The RecyclerView id in the layout is probably changing, so view binding will now produce a recyclerView field, and every one of those references has to follow it.

I could keep the old id in the XML to avoid touching this class. But the payment screens are moving to a shared naming, and keeping one odd id would split the layouts again. The better fix is to point each use here at the new binding field and change nothing else. The divider drawable, the layout manager and the catch block that calls Utils.logError all stay as they are. On a JSON or filter failure the list is still never made visible. I also need to search for any other code that still uses availablePaymentRV or its id. That includes any other activity or fragment that inflates the same layout, UI tests, and view matchers, and they all need updating together.

A test should open this screen with a mocked list of payment methods. It should check that the RecyclerView becomes visible and shows the filtered rows, with the flag-7 item that has no cardAddedOn left out, and that tapping a row still reaches onItemClick. A second case should send a response that makes parsing fail and check that the list stays hidden.